The presenter factories for the order-canceled screens, including the "another reason" one, are written against two types with unclear names. One is the factory interface they implement and the other is the provider type they hold. They also depend on a resource helper type that the rest of the codebase is moving away from. These factories should use the standard dependency-injection factory and provider interfaces and the current resource type, like their sibling factories. That way they compile against the same contracts as the rest of the graph and stay readable for anyone maintaining the injection wiring.

CanceledAnotherReasonPresenterFactory implements c_2 of CanceledAnotherReasonPresenterImpl. It keeps four a_2-typed providers: routerProvider for CallbackRegistry, featureProvider for OrderFeedbackInteractor, loggerProvider for AppLogger and dispatcherProvider for ResourceUtils. The constructor only stores them, and the static create() forwards to the constructor. What d.b.c_2 and f.a.a_2 stand for is unclear from their names. The class Javadoc and field comments already treat them as a factory and a provider, so I want the code to say that directly with dagger.internal.Factory and javax.inject.Provider. The resource dependency also needs to become ResourceProvider, because the same switch is happening in CanceledReasonsPresenterFactory, OrderFinishedPresenterFactory and FiscalReceiptPresenterFactory. If one factory kept the old types, it would no longer line up with the others.

I am keeping this a type-level swap and nothing more. Field names, parameter order and the create() signature shape all stay the same. Only the generic wrapper and the resource type change. The field comment says pairing is by type, so dispatcherProvider supplying the resource type is still the intended wiring, even though the name suggests a dispatcher. Renaming fields to match their types would be clearer, but it would spread the change and mix two concerns. I leave that for later and only update the comment so it names ResourceProvider.

The get() body is below this hunk. It probably calls each provider's get() and passes the results to the presenter constructor. That only compiles if the presenter's constructor already takes ResourceProvider rather than ResourceUtils, so I still need to check CanceledAnotherReasonPresenterImpl and any component or module that calls create(). Everything that builds these factories has to pass javax.inject.Provider instances now. Any remaining caller that still passes an a_2 will fail to compile, which makes leftovers easy to find. That is useful because more files than these four are likely affected. The constructor stays lazy: it stores providers and resolves nothing, so this laziness stays as it is.

For tests, I want to confirm that get() returns a new presenter wired from the four providers, and that each provider is queried only inside get(). I would check that with counting fake providers that are untouched after construction or after create(). I also want to confirm that create() and the constructor produce equivalent factories. A compile-level check that the class is assignable to Factory of CanceledAnotherReasonPresenterImpl pins down the new contract.